On the deduction screen, a failed rebate-code lookup currently fails silently: the loading view just disappears and no message appears. The stored rebate code is also replaced by whatever was typed, even when that lookup failed, so it can disagree with the amount shown. The screen should report network failures, and it should only keep a code whose lookup actually succeeded.

Right now `rebateCode` is assigned from `codeEt` at the moment the request is sent, before any reply arrives. If that lookup errors, or comes back without a face value, `rebateMoney` still holds the earlier successful amount while `rebateCode` holds the new, unverified code. Whatever reads the pair later can then pair a code with the wrong amount. `onError` only calls `dismissLoading()`, so the user gets no feedback at all.

I'll capture the trimmed text in a final local `code` when the request is built. I'll assign `rebateCode` only in the success branch, next to `rebateMoney`, so the two always change together. In `onError` I'll add a `net_error` toast after dismissing the loading view, as the other screens now do. I'll update the field's comment to match.

A test should do a successful lookup, then a failed one. It should check that the code and money still reflect the first lookup and that the `net_error` toast appears.